The "do you like the app" dialog builds its feedback email from device-model and OS-version extension helpers and NorsaTixUser.getUserId(). NorsaTixUser now exposes user state as properties, and shared device info is wanted, so this dialog no longer builds. It should compile and keep the same email contents.

In LikeOrSuggestAppDF, the suggest path formats the app_report_mail_info string. It fills it with the app version name and code from AppInfo.ShareLauncher, the device model from deviceModel(requireContext()), the OS version from requireContext().osVersion(), and the user id from NorsaTixUser.getUserId(). Elsewhere in the project, NorsaTixUser moves from getter calls to Kotlin properties: isLoggedIn, isLoggedOut and userId. So getUserId() no longer fits how the user object is read now, and this call site has to follow.

For the device fields I switch to AppInfo.deviceName and AppInfo.androidVersionName. These probably exist on AppInfo already, or arrive with it. That is simpler than keeping two context-based extension imports just for one email. Once they are used, the deviceModel and osVersion imports are dead, so they go. The argument order stays as it is: version name, version code, device, OS, user id. The format string's placeholders must still line up. I still need to check that the new AppInfo values give text comparable to the old helpers, and that userId is a String, as the FCM service comparing it to item.memberId.toString() suggests. A test could check that the composed mailInfo contains the user id and the version fields.